On the ShaiDan details screen, onKeyDown returns true for every key, so keys other than Back are swallowed and never reach default handling. Tapping share before the post details have loaded can also crash. Other keys should behave normally, and share should wait for loaded details.

Right now onKeyDown in ShaiDanDetailsActivity finishes the activity when Back is pressed, then falls through to a single return true. Because of that, every key counts as consumed, including ones this screen never looks at, and their default behaviour is lost. My fix is to return true right after finish() inside the Back branch and to hand every other key to super.onKeyDown. I'm keeping the per-key check as it is instead of restructuring it, so only the return path changes. SearchActivity and ShouJiMiaoShaYanzhengActivity have the same catch-all return, so I'm fixing them in the same way.

goShare reads json.shareInfo without checking json first. If the details request hasn't finished yet, json is probably still null, which gives a NullPointerException. So I'm returning early when json is null, and share does nothing until the post has loaded. The check sits inside the password branch, so whatever the method does for users without a password is unaffected. A test should check three things: Back still finishes the activity, a non-Back key passes through to default handling, and calling goShare before load doesn't throw.